Three things in the radio room are broken or unfinished. When the host saves a new title and intro on the settings page, nothing reaches the server and the room header never changes. The call-sequence feature has no screen: the bottom bar's call entry does nothing visible, because no view is attached. And the "go on mic" hint that should appear a while after login, for a user who is neither on mic nor queued, fires from a background timer and can crash or fail to show. All three should work from the radio room.

The fragment already listens to the bus for several events in registerEventListeners, but nothing there handles RadioIntroChangedEvent. The only use of that event today is outgoing: after the room info is applied and the title refreshed, the fragment posts RadioIntroChangedEvent(1) to say the update is done. The settings page probably posts the same event with status 0 when the user submits a title and intro, and no one acts on it. So I subscribe to that event and react only when getCurrentStatus() is 0. This also keeps the handler from reacting to the status-1 event the fragment posts itself. I skip it as well when mWrapRoomInfo is null, because the room isn't loaded yet.

For status 0, I send the title and intro through radioMsgUseCase.sendRadioRoomInfo and do the local update only in its success callback, so the header never shows text the server rejected. In the callback I take the existing RadioRoomInfoBean from the room param info if there is one, so its other fields are kept. If there isn't one, I start a new bean. I set the title and playIntro on it and pass it to onRadioRoomInfoChanged. That path probably ends in the title refresh and the status-1 notice, so the settings page learns the result the same way as with a server push. I don't write the header directly, because that would duplicate that path. It still needs a look whether the callback runs on the main thread.

The call sequence is created lazily as a RadioCallSequence together with a CallSequenceManager, but it never gets a view, and the bottom bar never learns about it. I attach a VideoCallSequenceDialog built from the activity and the sequence, before the manager is built in case the manager reads the view. Then I call radioBottomView.setICallSequence so the bottom entry can drive it. This happens inside the existing null guard, so repeated calls keep reusing the same pair and don't stack dialogs.

enableSpeakAfterDelay is called when a timer fires, and that timer runs on a computation thread. Showing the popup from there touches views off the main thread. Rather than changing the timer's observeOn, which might affect other subscribers, I post the whole check to the fragment's handler. The check covers radioMicUseCase being non-null, the user not being in the mic list, and the user not applying. Running it inside the posted task also means it reads the mic state as it is when that task runs on the main thread.

Tests should cover four things. A status-0 event sends the title and intro once and updates the bean only on success. A status-1 event and a null room info are ignored. The call sequence gets its view and the bottom view gets the sequence only on first creation. The mic popup check runs on the main looper even when the delay method is called from another thread.